Routine trace messages in the live ad flow (ad requests, ad errors, content mute and unmute, ad stop) and across the player code are logged through `Timber.a`. That is not the debug level, and these are ordinary trace messages. They show up at the wrong severity, clutter logcat next to real problems, and are hard to filter or drop from release logging. Every such call should log at debug level. Message text and app behaviour should stay exactly the same. Only the log priority changes, so severity filters treat these lines as the routine traces they are.

In `LiveAdBehaviourV2`, every lifecycle step logs through `Timber.a`: `requestAd`, `requestNextAd` (including the empty-tag branch that calls `onPlayContent` on the listener), `onRequestAds`, `onAdError`, `onAdEventContentResumeRequested`, `onPauseContent`, `onPlayContent`, `onStopAds` and `onContentPlayerPlay`. None of these messages marks a failure. They trace the flow, and `onContentPlayerPlay` does nothing except log. Even `onAdError` only records the event and decides whether to end the cycle or move to the next ad, which is expected recovery.

The problem is the level, not the wording. `Timber.a` is unclear as a name, but it is not the debug call, and these traces probably end up at a higher priority than they deserve. That breaks level-based filtering in logcat and in any planted trees that gate on priority. The fix is to switch each call to `Timber.d` and keep the same message strings, so existing greps and habits still work.

I am not deleting the logs, because they are the only record of the ad cycle's ordering when something goes wrong, for example a `FAILED_TO_REQUEST_ADS` error followed by a content-resume request. I am also not choosing verbose or info. Debug fits step-by-step developer traces, and one uniform level is easier to reason about than a per-message choice.

Nothing else in the class should move. The `adErrorEvent` reset before each request stays, as do the `VastTagPreprocessorV2` call, the null-or-empty tag check, the error-code branch, and mute rather than pause. One detail to keep: the message in `onAdEventContentResumeRequested` reads "onAdEvent", not the method name. I am leaving that text alone so only the priority changes.

The same swap applies to the related code: `LiveAdController`'s listeners and teardown methods (where the skip for `AD_PROGRESS` events stays), `AdsShowingStopwatch`, the view-model observers, the analytics listeners, `ThumbVTTParser`, `WatchAfterFragment`, and the tagged call in `TvPlayerNewAdHelper`. Other `Timber.a` uses across the project still need a search so the switch is complete. A test, if any, should use a test tree to pin two things: driving `onRequestAds` with an empty ad list logs "onRequestAds" and "requestNextAd - vastTag is empty" at debug priority, and the listener's `onPlayContent` is still called. The main check is that no `Timber.a` call remains in these files.